The static helpers on FloatWindowService that other float-window classes call are being renamed. FloatRedPointManager still calls refreshWindow and refreshFloatWindow, so it needs to move to the new names to build. Red-point refresh of the main window, the ball window and the default window should keep working as it does today.

FloatRedPointManager reaches FloatWindowService in two places. When the parent red-point state changes and a context exists, it asks the service to refresh FloatMainWindow and FloatBallWindow. When a new notification raises a red point, it calls refreshFloatWindow. The service's static API is being renamed across the package: showWindow becomes show, stopService becomes closeAll, switchWindows becomes sendData. By the same pattern, the refresh helpers are probably now sendDataRequest for a named window class and sendDataDefault for the default case.

I only change the call sites. The arguments, the context null checks, the two-window order and the surrounding red-point bookkeeping all stay as they are. I don't add wrappers in the service to keep the old names, because the other callers are moving to the new names too. I still need to confirm that sendDataRequest and sendDataDefault take the same parameters and do the same refresh work as before. A useful check is that a red-point update still reaches both the main window and the ball window.